The board's interval check still reads the fragment's context through a field name that the on-time fragment is moving away from, so it will no longer compile alongside the other board listeners. It should use the fragment's renamed context field so the interval check keeps building and behaving as before.

Right now IntervalCheckTask pulls fragment.context three times. It uses it to ask PrefUtils.isAppOn, to save a progress value of 100 via saveProgressValue, and to pass into fragment.applyTheme. The fragment itself already uses mContext throughout, for example in the first-bell and music toggles. The other helpers touching it, ReenableIntervalRunnable, OnTimeClickListener and the new DndClickListener, are switching to fragment.mContext too. I am not adding a second alias field, because that would let two names drift apart. The fix is simply to point this task at mContext as well.

Nothing else in the task changes. The appSwitch null guard stays, as does the checked/enabled flow and the main-looper Handler that restarts the circular animation 600 ms later. I should probably grep for any remaining fragment.context uses elsewhere. A test only needs to confirm that running the task still saves progress 100 and applies the theme from the app-on state.